Empty-name checks in the style code are spread across several string helpers, including two different classes both called StringUtil. The font list should use the same single name check as the rest of the package. That keeps its behaviour for nameless fonts consistent with the font table reader and writer.

When the font list adds a font whose name is not already in `nameIndex`, it guards on `StringUtil.isNotEmpty(font.getName())`. Only then does it append a copy to `fonts` via `ListUtils.addAndGetIndex` and record the name-to-index mapping. The rest of the package is moving from `imaging.StringUtil` and `ResourceUtils.StringUtil` to one shared check. So this guard should use that check too, and the now-unused `StringUtil` import goes. Rewriting the condition inline here would just add another variant.

The risk is semantic drift. `isNotEmpty` and a text check may differ on whitespace-only names, so I still need to look at the new helper's definition. If it rejects blank strings, a font named only with spaces would no longer be added or indexed. That is probably desirable, but it is a behaviour change. A test should pin down what happens to null, empty and whitespace-only names: none creates an entry or an index mapping. A real name is added once and then merged on repeat.